The PDF-type chooser dialog does not compile. It imports a page transformer and three invoice printer types that don't exist in the project. Its constructor takes a mutable product list that callers don't have, and callers can't read its fields. I want the dialog to build and to work with the reworked document printers, so users can pick an invoice layout and export it again.

Today `ChoosePdfTypeDialog` imports `androidx.viewpager2.widget.c_2`, `A4Type0Printer`, `A5Type2HPrinter` and `A5Type2Printer`, and none of these resolve. Why they are named that way is unclear. The body uses those names throughout. Rather than renaming every use, I'll alias the imports to the real classes:
- `c_2` to `CompositePageTransformer`
- `A4Type0Printer` to `FactorHtmlRenderer`
- `A5Type2HPrinter` to `LandscapeInvoicePrinter`
- `A5Type2Printer` to `InvoicePrinter`

That keeps the body untouched and the change small. I still need to check that those three printer classes exist and implement `renderHtml`, since the base class now uses that name.

The constructor has two problems:
- It takes `MutableList<ProductPrice>`. `BaseDocumentPrinter` now works with `List<ProductPrice>`, and the click listener passes whatever list it has, so I'll widen the type to `List`.
- `factor`, `productPrices` and `selectedPageIndex` are private. The click listener and the page-type factory probably read them from the dialog, so they become plain public vals.

The listener also has to pass `selectedPageIndex = 1` instead of `title = 1`. `factor` and `productPrices` stay nullable, and `exportPdf` uses `!!` on them, so a null `factor` or `productPrices` would fail at export. A test should construct the dialog with a read-only list and export through each page type, checking that `getPageSize()` returns a size for each one.